The filters v3 item binding inflater no longer builds cleanly. Its lookups for the divider, found message, no-message space divider and not-found message call the child-view finder without saying what view type they expect. The compiler probably cannot work that out, because the results are stored in untyped locals. These children only need to be plain Views. Two are handed on to nested bindings, and the dividers just need to exist. The inflater should compile again and keep that behaviour, including the "Missing required view with ID" error when a child is absent.

Right now the inflater looks up each child by id with MessagingHelpers.findChildViewById(resId, root) and throws a NullPointerException naming the resource when the result is null. The results go into locals with no declared type: divider, foundMessage, noMessageSpaceDivider and notFoundMessage. Divider and noMessageSpaceDivider are then passed to the ItemCatalogFiltersV3Binding constructor, and notFoundMessage is passed to ButtonMessageBinding.fromView. findChildViewById is probably generic over the view type. If so, the only hint the compiler has is the elvis with a throw, which gives it nothing to infer the type variable from, and these calls fail to compile.

I'll give each of these four calls the explicit type argument android.view.View. That is the honest type, because the code only relies on these views being present. The found-message subtree has its own InfoBlockBinding, and the not-found block goes whole into ButtonMessageBinding.fromView. Declaring each local's type (val divider: View) would also let inference work. Putting the type argument on the call matches how the same fix is applied in the FiltersV2Block and ProductPageGalleryV2 inflaters, so the generated-style code stays uniform. I leave the filters_recycler_view lookup alone. The null checks and their message text stay the same, so a missing child still fails loudly and in the same way.

Other inflaters that call findChildViewById with the same untyped pattern need the same treatment, and I still need to search the project for them. To test this, it is enough to inflate the v3 item layout in a Robolectric test and bind it. Binding should succeed with the nested bindings in place, and a layout that lacks one of these ids should still throw the "Missing required view with ID" error.